The video dialog's click handler checks playback state through an unclear method, `getPlayer().B()`, and its doc comment repeats that name. Readers can't tell what the pause/play toggle is testing. The check should use the player's public "is playing" query so the toggle reads correctly and stays maintainable.

Today `VideoClickListener.onClick` does one of two things. Type 0 closes the dialog. Any other type calls `videoDialog.getPlayer().B()`: it pauses if that returns true and plays otherwise. The name `B()` is unclear. The javadoc quotes it, so neither the code nor the comment says what condition drives the toggle. The intent is clearly "is the player currently playing", and the player's public API exposes that as `isPlaying()`. I'm switching the call and the comment to that name instead of adding a wrapper or a comment explaining `B()`. A wrapper would only hide the same unclear call.

The player factory that builds the `ExoPlayer` with `setPlayWhenReady(true)` uses a named call for the same reason, so both places move together. I still need to check that `isPlaying()` gives the same answer `B()` did in the buffering case. Otherwise the toggle could play when the user expects a pause. A test should check that a click on a playing player pauses it, a click on a paused player resumes it, and type 0 only closes the dialog.